Many private and protected methods in the analytics agent class have parameters named paramString, paramString1, paramString2, paramInt, paramBoolean, localString1 and similar. These names say nothing about what each argument carries: a pending-log key, an event name, a log type, whether a session is new. That makes the upload, event and error-report paths hard to read and easy to misuse. Please give these parameters names that describe their role. Nothing about what gets stored, sent or removed may change.

Reading through the agent, I keep having to trace every call site to learn what a parameter means. In sendEventLog, paramString1 is the key of a pending log. paramString2 is an optional log body: when it is null, the body is loaded with getPendingLog, and only in that case is the log removed after a successful post. In isTimeToSend and recordSendDate, paramInt picks the preference keys. A 3 selects actionmonth and actionday, a 2 selects eventmonth and eventday, and anything else selects sysmonth and sysday. In sendPolicyLogs, paramBoolean decides whether case 2 starts a UsageRecordThread. None of this shows in the names, so every read costs a trace through the call sites.

The fix is to rename parameters only. I plan logType for the int that selects the date keys and newSession for the policy flag. eventName and eventValue fit saveEventLog and addEvent, since both encode them with a "|" between. curFile fits the pending-log key in sendErrorLog and sendEventLog, and eventLog fits the optional body. record fits removePendingLog, exceptionName and detail fit reportError, and key fits getConfigValue. In recordSendDate, the locals str1, i, str2 and j hold the parsed day and month. I'll rename them dayForm, day, monthForm and month, so the putInt calls read plainly.

I considered going further. I could turn the magic 2 and 3 into constants, or split sendEventLog into two methods depending on whether eventLog is null. Both would change structure and widen the review, and some callers may rely on the current signatures. So I'm keeping this to names inside method bodies. The signatures' types and order stay as they are, and every caller compiles without edits. The protected and public methods keep their names too; only the parameter names change, and Java callers don't see those.

A few spots need care. In addEvent, the non-userID branch reassigns the parameters to MobileUtils.sanitize results. That reassignment must carry over to eventName and eventValue, or the encoded values would lose sanitizing. In sendEventLog, every mention of the old names has to move together. That covers the null check that chooses the body source, the later eventLog == null test before recordSendDate and removePendingLog, and the empty-body branch. Missing any of them would either fail to compile or quietly change which branch runs. For resumeSession, I'm renaming localObject and paramString to currentPage and extraParams. I still need to check that the rest of its body does not refer to the old names; if it does, those uses must be renamed as well.

Nothing outside these methods should need to change. Still, I'll grep for any reflection or string-based lookups of parameter names, which would be unusual. I'll also check that none of the new names shadow a field of the same name. That matters most for key, record and detail, because a shadowed field would silently redirect an assignment.

Since behaviour must not move, tests should pin down the existing contracts. recordSendDate followed by isTimeToSend should use the same key pair for types 3, 2 and any other value. In sendEventLog with a null body and a non-empty stored log, the pending entry should be removed only when postJson returns 1 or 3. With a non-null body, the result should be i != 2 and no removal should happen. When the body is empty, a null body gives true after removal, and a supplied body gives false. sendErrorLog should drop an entry whose body fails JSON parsing. addEvent should still sanitize non-userID events before storing them.